The player UI mappers each send inputs to the feature in their own way. One calls consume on a common InputConsumer, others call send, dispatch, or wrap the input in an envelope or message before handing it to a sink or channel. The timewheel mapper should move onto the single shared gaba input consumer so every mapper emits PlayerInput the same way.

TimewheelUiStateMapper imports common.InputConsumer and calls consumer.consume from three cached lambdas. _seekEvent wraps a SeekEvent in PlayerInput.Controller.Seek.NewSeekEvent with SeekSource.SEEKBAR. _goLive sends PlayPause.GoLive from PlayPauseSource.CONTROLLER. _markerClick sends Controller.MarkerClick with the marker and angle. The sibling mappers are moving to gaba.InputConsumer and its accept method, some of them through import aliases. Once that happens, this file's import and the consume call are out of step with the rest.

The fix here is small. I point the import at gaba.InputConsumer and rename consume to accept in all three lambdas. The payloads, the sources and the rule of one lambda instance per mapper all stay the same. That keeps the UI receiving the same lambda references, and it avoids extra recomposition. Whoever builds this mapper probably needs to pass a gaba consumer now, and that call site still needs a look. A test should use a fake consumer to record each input, then check that each callback delivers exactly one input with the expected type, source, marker and angle.